The dalsa composable imports the shared preview-or-content helper under the alias PreviewableContent, so its call site does not match the helper's real name. Use the helper's actual name PreviewOrContent so the code is easier to search, read and keep consistent.

Right now the file imports app.ui.common.PreviewOrContent as PreviewableContent, and DalsaTra calls it under that alias. The comment above the call describes two lambdas: the first renders DalsaTraContentPreview, and the second renders the live content and is the only branch that obtains the view model. That behaviour is fine. The problem is the name. Anyone grepping for PreviewOrContent misses this call, and the alias suggests a different helper from the real one. The other alias in the file, DashboardViewModel as DalsaTraViewModel, I leave alone, since it is a separate concern.

The fix is purely a rename. I drop the alias from the import and call PreviewOrContent directly. The arguments and lambda order stay the same, so runtime behaviour cannot change. The only check is whether another PreviewOrContent symbol in this file would now clash, and I probably expect none. Compiling is enough to verify this; no new test is needed.